Three camera-area behaviours have no tests, so a regression in any of them would go unnoticed. A flash-life command on a device whose health descriptor gives only one wear value should report FAIL. The rear sub-camera image screen should record a single verdict when the tester taps Pass twice. The camera hardware check should recheck actuator and OIS together and report both as failed when neither recovers. I want tests that state these outcomes exactly, including the report text, so factory results stay correct as this code changes.

All three of these paths already run in CameraTest through the existing helpers: `configure`, `write`, `addCamera`, `homeConfig`, `preview`, `frame`, `picture`, `hardwareScreen` and `hardwareCheck`. The gap is in the cases covered. The flash-life tests cover the manual screen saying it can't read the value. The hardware-screen tests cover a camera where the actuator passes and OIS fails, with itemData "rear Actuator: PASS \nrear OIS: FAIL ". Nothing covers a half-readable descriptor, a double tap on the verdict screen, or both checks staying broken. So the job is adding tests. I am not changing production code here, though each test may expose a bug that then needs a look.

For flash life, I write a `health_desc` file with a single padded line, "Device Descriptor[Byte offset 0x3]" followed by 0x05. Then I start the auto test, send DIAG_FLASHLIFE, idle the main looper for a second and follow. Going by the report format, the flash-life line prints two values, and the second is the type B wear that is missing here. So the expected file is "Flash Life: 0x05 null". The manufacture date, UFS size, firmware version and vendor name lines all read null, and the run ends with "DIAG_FLASHLIFE:FAIL". Asserting the whole result file pins both the FAIL and the fact that the partial value still shows up in the report. A check on the last line alone would miss a change in how the null is printed.

For the rear sub camera, I add camera "2" with id 61 and map `home_rear_tele_camera_test` to `camera_id_rear_tele` 61. That way exactly one sub camera is configured. I open AutoTestRearSubCameraImageActivity, which I can cast to CitTakePicActivity. I drive preview, tap the take-picture string, idle the background handler's looper, and feed a frame and a picture. Then I follow to the verdict screen. There I call `performClick` on `btn_pass` twice in a row, the way an impatient tester might, and assert the result code is 1. The risk is that a second tap counts as a verdict for a camera that doesn't exist, or overwrites the first one. With a single camera configured, the screen should produce one result and nothing more.

For the hardware check, I configure camera 0 as "rear" with `function_parameter` [0, 1]. Going by the neighbouring test, that means actuator and OIS. I open the hardware screen and run `hardwareCheck(3)` three times. Each round asserts that the preview request's `com.xiaomi.subdev.custom.enable` key is 3. My reading is that 3 selects both functions at once, so every retry rechecks both together instead of one at a time or only the first to fail. After the third round the screen's result code should be -1, and itemData should read "rear Actuator: FAIL \nrear OIS: FAIL ".

One edge case is the retry count. I tie the loop to three rounds and check the key on every round, so the test catches a retry that drops one of the two functions partway through. Another is the result code. -1 only means the screen finished and reported, while the pass or fail verdict lives in the itemData text, so I assert both.

The new tests need two more imports: `android.view.View` for the button and AutoTestRearSubCameraImageActivity. The existing helpers should be enough, though I still need to check that `hardwareCheck` and `follow` behave the same when called repeatedly, as these tests do.